The job tests each carry their own copies of the same small helpers. There are private versions of the view-touching routine, of the decor-view lookup, and of the "wait until this text disappears" loop. The ladder test has a tapView and a root() of its own. It also spells out an anonymous Callable to wait for the skill dialog to close. This duplication means any fix to how taps are dispatched, or how waits are timed, has to be repeated in every test. Move the ladder test onto the shared GameTest helpers so it behaves the same as the other job tests.

Right now the ladder test's tapView finds the view's global visible rect. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the rect's center through root(). Its root() is just the activity window's decor view. Job9BattleTest has the same tapView, and Job6MoveTest has a touch/touchAt pair doing the same thing. None of this is specific to the ladder. It is duplicated only because GameTest never offered it.

GameTest is gaining a protected root() and an untilGone(text, ms). It also probably gains the touch(View) that Job6MoveTest now relies on after dropping its private one. Given that, I delete the ladder test's root() and tapView. A subclass root() with package-private access would clash with the protected one in the base class anyway. Each tapView call becomes touch, and the unused imports of Rect, SystemClock and MotionEvent go. The View import stays because the test still casts activity.e().view.

The "skills set" wait becomes untilGone("配置技能", 5000). This keeps the same 5000 ms budget and the same condition, that find(root(), text) is null. I keep a short comment saying it is the skills being set. I could have kept the inline Callable, but the shared helper carries a uniform "gone" message and one timing rule. That rule also changes underneath: until now measures the wall clock instead of SystemClock.uptimeMillis. The looper's clock jumps ahead by 33 ms per idle step while the server and connectors run in real time. So the 5000 ms and the 60000 ms in untilLadder now mean real seconds. untilLadder stays as it is, still built on until with stage() == 12.

The other job tests move over in the same way. Job9BattleTest's act/untilPlan probably become shared helpers that take the view. Job6MoveTest's untilGone now passes its 10000 ms explicitly. The ladder test itself should still pin down the same things as before. The chosen skill id must match LadderMgr's active skill. The battle must cast a skill. The remaining challenge count must read 4 after both the fight and the replay. The money at index 9 must rise. If touch hits the same center point as tapView did, these assertions should pass unchanged.